Several names in the config and card-reader code do not say what they mean. The enum of config keys is called `clear`. The card reader's method that marks a card as invalidated is called `initialise()`, and its flag is `disableDetection`. Callers and readers are misled by these names. Rename them to match what they do, with no change in behaviour.

ConfigManager holds a public enum named `clear`. Its javadoc calls it "the config keys", and it holds DOWNLOAD_URL, DEVICE_ID, DEVICE_ID_PREFIX and others. `getValue(clear key)` takes it as an argument. Why it is called `clear` is unclear, and at call sites `ConfigManager.clear.DOWNLOAD_URL` reads like an action, not a key. I will rename it to `ConfigKey` because that matches its doc. CardReaderBase has a similar problem. `initialise()` sets `disableDetection = true` and calls `apduHelper.invalidate()`, and `isInvalidated()` returns that same flag. So I will rename the method to `invalidate()` and the field to `invalidated`, since that is what they actually do.

This is a plain rename, so every reference has to move with it. That covers `getValue` and the device-id helpers in ConfigManager, the metadata loop over `values()` in AndroidConfigManager, `downloadUrl()` and the finally block in TransactionEngine, and the ConfigManagerTest and StartTest assertions. `toString()` on the constants does not change, so metadata lookups by key name still work. One thing still needs a look: whether anything outside these files names the old enum. The existing tests are enough to pin down that behaviour is unchanged.